The person-info detail screen no longer fits the shared list screens and adapters it builds on. The common detail-top base, the paged-list base and the work-item adapters have been reworked so that "@me" work items and sent work items share one field set and one adapter API. This screen still uses the old names for the top layout, the data reload hook, the approval adapter's last-opened item and the share-user filling. It needs to follow the reworked API and keep its behaviour: tab switching, paging, refresh after an edit, and approval item refresh.

Right now the activity extends SDCrmDetailTopBaseActivity and reaches into it in several places. In the init code it shows the top area through detailTopLayout. It overrides refreshData to reload the user from SDUserDao. It calls refreshData again from each tab branch (share, daily, order, approvals) after resetting the paging with setTotalPage(1) and setCurrentPage(1). In onActivityResult, request code 0 refreshes approveAdapter.currentItem, and request code 2 with needRefresh sets RESULT_OK and reloads. fillShareUsers is private and fills each SDShareEntity in place from the local user table.

The cause is the shared rework around these screens. SDAtMeInWorkEntity now extends SDMySendWorkEntity instead of standing alone, so the "@me" items carry the same fields as sent items. The list callbacks now append parsed items with addAll instead of addItems. BaseLoadMoreDataActivity gains setTotalPage and setCurrentPage, which toggle pull-to-load on pageNumber < totalPage. Against that API, this activity's names are out of date. The base's top view is topLayout, the reload hook is loadData, and the approval adapter exposes the opened item as clickedItem. Because the method carries @Override, keeping refreshData would stop compiling rather than quietly stop being called. So I rename the override and every internal call site together.

I could keep a refreshData wrapper that forwards to loadData, but that leaves two names for one hook, and the base would never call the old one. A straight rename is clearer. For fillShareUsers, I widen it from private to package-private final. Its callers probably now include a share-list callback in the same package, in the same way AtMeListCallback2 reaches activity.approveAdapter and activity.atMeItems directly. I make it final so nothing can override the in-place fill while it is being called from outside.

Edge cases. Request code 0 still assumes approveAdapter was created by showApprovals. I also need to check that clickedItem is set whenever an approval item opens the detail screen, because a null there would hit updateItem. The tab branches keep their order: paging is reset, then the user reload, then the adapter is set, then notify only when the backing list is non-empty. setResult(RESULT_OK) stays on the needRefresh path. I should also check that nothing else in the project still calls addItems, currentItem or detailTopLayout.

A test should pin several things down. Opening the screen shows the top layout. Switching to each tab resets to page 1 of 1, which disables load-more, and reloads the user without duplicating rows. Returning with request code 2 and needRefresh yields RESULT_OK and a fresh user. Returning with request code 0 after opening an approval updates exactly that item. Finally, fillShareUsers leaves an item unchanged when its uid has no local user.